The four gauge-update methods (ping, jitter, download, upload) are hard to read. The optional unit label parameter is called msmb in three methods and mbms in the fourth, and the progress listener's arguments have names like pro and flag1 that say nothing about their meaning. Anyone reading or changing the colour and label logic has to work out what each name stands for. Give these descriptive names that are the same across all four methods, and tidy up the small redundancies in the listener bodies. Nothing the user sees should change.

Each of updatePingSpinner, updateJitterSpinner, updateDownloadSpinner and updateUploadSpinner does the same two things. First it picks a colour and status string by comparing finalTestresult against fixed bands, and passes them to setProgressbarColorStatus. Then it registers an anonymous OnProgressbarChangeListener on the CircleProgressbar. When the float progress argument equals 100, that listener writes df.format(finalTestresult) into result, sets result's colour to textColorPrimary, and also colours the unit label if it is not null. The logic is duplicated four times, and the names differ for no reason. The label is msmb in three places and mbms in upload, and neither spelling explains itself. The listener parameters pro and flag1 hide that they are the current progress value and whether the user caused the change.

I want one clear name for the optional label, unit, in all four signatures. In the listener I want progress and fromUser. I also want to drop the finalResult local, which exists only to be passed to setText on the next line, and call setText(df.format(finalTestresult)) directly. This does not change what gets evaluated or in what order: the format call still runs once, inside the same branch. I am keeping the four methods separate and not merging them into a shared helper. A merge is tempting, but it would mix a readability pass with a structural change, and the band logic differs between methods (ping uses five bands, jitter two, download and upload share their own layout). That work belongs in its own change.

One thing needs care. Naming the listener's float parameter progress shadows the enclosing method parameter progress, which is the CircleProgressbar. Inside onProgressChanged the body uses only result, unit, context, df and finalTestresult, so the comparison progress==100 now refers to the float, as it should. The listener is still attached through the outer progress, outside the anonymous class, so that call is unaffected. I still need to check the other overridden method in each listener. If it refers to the outer progress anywhere, it is outside onProgressChanged's scope and keeps working. If I ever add code inside onProgressChanged that needs the bar itself, though, I must use cp and not progress. Callers are not affected by the rename, because Java parameter names are not part of the call signature. The parameter types stay as they are: Double for ping and jitter, primitive double for download and upload. So the documented null-unboxing behaviour for ping and jitter, and the NaN fall-through in each band chain, remain as they are.

The exact float comparison against 100 stays. It matches the animation target mentioned in the comment. Replacing it with a tolerance check would be a behaviour change, and that is out of scope here. The unit null check also stays, because the comment says callers may pass null.

Nothing outside these four methods should need editing. I will still search for any Javadoc or comment that names msmb or mbms so the prose matches the new name. The comments in this region talk about "the unit label", which already fits.

Because behaviour should be identical, a test should pin down the current contract so that any slip in the rename shows up. After the listener receives progress 100, result should show df.format(finalTestresult) and have the primary text colour, and so should unit when one is supplied. Passing null for unit must not throw. Below 100, result and unit should be left untouched. Running this for all four methods, including upload with its renamed parameter, would catch a missed reference or a listener accidentally wired to the wrong variable.